Opening a merchant's offer card before the locations row has been bound crashes. The same happens for a merchant with no locations section. The card should open anyway and use the first listed location of the merchant, or no outlet when there isn't one. Paid users can then redeem offers with the merchant PIN.

Right now `location` comes from `adapter.location`, and the loop meant to fall back to the first location of a `ModelMerchantExtendedDetail` item never runs, because its condition starts with `false &&`. So whenever the adapter has not chosen a location yet, `location` stays null and `location.getId()` throws a NullPointerException while setting `dialog.outletId`. The comment above the loop already describes the intended behaviour: adopt the first listed location the way the row would, and leave the outlet at 0 when there is no locations section.

I drop the `false &&` so the loop matches that comment. I also guard the assignment so a null location gives an outletId of 0 instead of a crash. Both are needed: the loop covers the unbound row, and the guard covers merchants with no locations at all.

Tests should tap an offer row and check that a `RedeemOfferDialog` actually opens for a paid user. They should also check that redemption with the merchant PIN works and that a wrong PIN is refused.